Nothing checks that a build for the vivo channel starts in limited mode, so a regression there would go unnoticed. I want a launch test covering it. Tests that change static app configuration must not leak into later tests, and list tests should share one item-lookup approach.

The app reads its channel from the CHANNEL entry in the package's manifest metadata through TrStatic.getChannel. I can set that value on the Robolectric shadow's mutable package info, assert that getChannel returns "vivo", then send event code 999991 through TrStatic.postEventCode and assert that BaseApplication.limitedMode is set. I am inferring that this event code is the one that drives the channel check, and I need to confirm it before relying on it. Checking getChannel first matters: if the metadata write does not take effect, the test fails at the right place instead of at the limitedMode assertion.

A test like this changes static state. BaseApplication.appConfig and BaseApplication.config outlive a single test, so the shared AppTest teardown should null appConfig and put a fresh Config in config. Whether limitedMode also carries over between tests still needs a look.

Separately, ArtGridTest, VideoScreenTest, Mp3ScreenTest and ListsTest each repeat the same code to measure and lay out a RecyclerView before calling findViewByPosition, using heights of 20000, 8000 or 4000. I want one Screens.itemAt helper that uses 480 by 20000, the largest of those heights, so every existing list fits.